The storage-folders DAO's insert methods name their parameters "interaction" and "interactionList", apparently left over from a different entity. These names mislead anyone reading or calling the DAO. The parameters should have names that describe what they hold: a storage folders entity and a list of them.

Right now `StorageFoldersDao` declares `insert(interaction: StorageFoldersEntity)` and `insertList(interactionList: List<StorageFoldersEntity>)`, and `StorageFoldersDao_Impl` mirrors those names when it passes them to `__insertionAdapterOfStorageFoldersEntity`. Nothing here is about interactions, so the names are probably copied from another DAO. I am renaming them to `entity` and `list`, which fit the types and are generic enough to work if the pattern is copied again. Behaviour does not change: each method still wraps the adapter call in begin, set-successful and end transaction, and `insertList` still inserts the whole list in one transaction, as its comment says.

The Kotlin interface and the Java implementation have to change together so their parameter names stay consistent. Any Kotlin call sites that use named arguments, such as `interaction =`, would break, so I still need to search for those. Since this is only a rename, existing insert tests should pass as they are, and no new test is needed.